The generated Hilt base for the photo edit activity is rigid compared with the other activity bases we are reworking. Its constructor is package-private and does all the listener wiring inline. It always builds a plain activity component manager with no way for a subclass or test to supply a different one. Its injection entry point has a vague name that does not say it runs at most once. I want it to match the reworked siblings: a public constructor, clearer and separable injection setup, and a replaceable component-manager construction step. Injection behaviour itself must stay the same.

Today the class registers an `OnContextAvailableListener` directly in a package-private constructor, and that listener calls `inject()`. `inject()` checks the `injected` flag, sets it, and asks the generated component, cast to `PhotoEditInjector`, to inject the activity. `componentManager()` lazily builds the `ActivityComponentManager` with double-checked locking on the volatile `componentManager` field and `componentManagerLock`. It hard-codes `new ActivityComponentManager(this)`. `getDefaultViewModelProviderFactory()` wraps the super factory through `DefaultViewModelFactories.getActivityFactory`.

The sibling bases for crop, sample detail and MV detail are moving to the same shape, so I want this one to match. I'll make the constructor public, call `super()` explicitly, and move the listener wiring into a final `registerContextListener()`. Making it final keeps subclasses from accidentally skipping injection. The once-only method becomes `injectIfNeeded()`, because the name should say what the flag guard does. The cast to `PhotoEditActivity` also becomes explicit. The construction step for the manager moves into an overridable `createComponentManager()`, which `componentManager()` calls inside the lock. Subclassing `ActivityComponentManager` at the call site or adding a setter would be the obvious alternatives. A factory method keeps the lazy, locked creation in one place and still lets a subclass swap the implementation. `generatedComponent()` and the view-model factory keep their behaviour; I'm only reformatting them to the two-space style. The doc comment goes, and the imports get reordered.

Edge cases are few but real. The `injected` guard must still prevent a second injection if the context-available callback fires again. `createComponentManager()` runs the first time anything asks for the component, possibly during that callback. That can happen before the subclass's own onCreate body runs, so an override must not depend on state set there. Renaming `inject()` means any caller of the old name probably breaks. `PhotoEditActivity` or other code in the project may call it, so I need to search for references before settling the name.

A test should pin down three things. The injector is invoked exactly once even when the context listener fires twice. `componentManager()` returns the same instance across calls and under concurrent access. An override of the creation method is actually used. I'd also check that the view-model factory still comes from `DefaultViewModelFactories` wrapping the activity's default factory.